Some customers have no regional, but the ombudsman e-mail path demands a non-null regional, so callers cannot send the request without one. This should be allowed. Separately, the file-records API names its parameters differently from the repository's own names, which makes the code harder to read.

Today `sendOmbudsmanEmail` in `Repository` and in `IRepository` takes `regional: String`. Any caller holding a nullable regional must invent a value or skip sending. I am making it `String?` in both places so the override still matches the interface. What the body then does with `regional` still needs a look, probably where it reaches the api call. That api parameter likely has to accept null too, and I need to confirm how the request looks when the value is absent. A test should cover sending with a null regional and with a real one.

In `getFileRecords`, the call to `api.getFileRecords` passes named arguments `accessToken`, `guid` and `startDate`. A comment is needed only because those names differ from the repository's `token`, `clientId` and `dateFrom`. I would rather rename the api method's parameters to `token`, `userClientId` and `dateFrom` than keep the translation comment. The call stays named, and the comment goes away. The renamed parameters must be updated wherever that api method is declared.